Pressing back on any before-login screen pops the "exit?" confirmation, even on screens opened on top of the launcher, so users cannot simply step back to the previous screen. Only the trading launcher should ask before leaving; every other screen should close normally on back.

Right now `BeforeLoginMainActivity.onBackPressed` shows an AlertDialog with `R.string.message_exit`. Its OK button is wired to `MultiActionDialogListener(this, 0x0C)`, which clears the session and closes the screen. Because the override sits in the base class, every screen that inherits from it probably gets the prompt instead of a plain finish. The prompt only makes sense on `CNTradeActivity`, the launcher, where leaving really means quitting.

So I will move the override, unchanged, into `CNTradeActivity` and make it final. I keep the same listener and action code `0x0C`; I haven't worked out what that value means, and I won't touch it. I will also drop the now-unused `AlertDialog` and `MultiActionDialogListener` imports from the base class.

The test helper `back()` should press back on each screen stacked above the target. It should assert that each one is finishing, then resume the screen below. That pins down the intended behaviour: non-launcher screens close on back without any dialog.